On the share-photo screen, the pieces inside it cannot reach the screen's own effect channel or its capture controllers. The effect listener and the drawing and capture layers inside the layout expect to be given these from the screen, but the screen never supplies them. As a result, share, swap and combined captures, and effects such as opening the friend picker, do not reach the right view model. The screen should supply its effect channel and capture controllers to everything it hosts. The "back after shared" callback should also accept the case where no greeting id is available.

Right now `SharePhotoScreen` builds a `DrawingToolsSnapshotControllers` from the share, swap and combined capture controllers. It passes them using the old parameter names `captureController`, `swapCaptureController` and `combinedCaptureController`, then stores them in a `remember` with no key. It then calls `SharePhotoScreenEventListener` and `BaseLayout` directly. Nothing provides a composition local around either call. The listener reads the UI effect channel from a composition local, and the drawing layers inside the layout read the snapshot controllers from one too. Because the screen provides neither, those reads do not get this screen's view model channel or its capture controllers. The listener is also moving to reading `LocalSharePhotoUIEffect.current`, and the draw layers are moving to the `snapShotToShareCaptureController`, `snapShotToSwapCaptureController` and `combinedSnapShotCaptureController` names. So the constructor call here has to use those names as well.

My plan is to build a `() -> SharePhotoViewModel.EffectChannel` that is remembered against `viewModel` and returns `viewModel.effectChannel`. Keying it on the view model means a new view model instance produces a new provider value, not a stale channel. I wrap `SharePhotoScreenEventListener` in a `CompositionLocalProvider` for the effect local. I wrap `BaseLayout` in one that provides both the effect local and `LocalSnapShotLocals` with the remembered controllers. This keeps the listener outside the layout while both still see the same channel. The controllers remain remembered once with no key, so they keep the first controller instances across recompositions. I leave that behaviour as it is. `onBackAfterSharedDone` becomes `(String?) -> Unit`, because the shared-done path may not have a greeting id. Callers and the navigation wiring probably need a look to handle null.

A test should check three things. First, the listener and the layout's children see the same effect channel, and it is `viewModel.effectChannel`. Second, the share, swap and combined capture layers pick up the controllers created by this screen. Third, a null greeting id reaches `onBackAfterSharedDone` without failing.